The query model SearchWordParam does not build against kotlinx.serialization. Its annotation, its generated serializer and its decoder calls use a set of unnamed-package types and method names, such as FieldReader, readLong and isSequential. The real library uses other names. The class should be annotated `@Serializable` and its companion serializer should work with the library's own encoder, decoder, descriptor and builtin serializer types. Then the model can be encoded and decoded like the other model classes. Defaults, the nullability of language and prefix, and the element order must not change.

Today SearchWordParam is annotated `@WithPresenter`. Its nested SearchWordParamSerializer decodes through a `FieldReader` with methods named `isSequential`, `readLong`, `readSerializable`, `readString`, `readInt`, `size` and `finish`. It gets nullable serializers from `CollectionUtils.getNullable` and throws missing-field errors through `CollectionUtils.throwMissingFieldException`. It returns `EmptyArrays.EMPTY_SERIALIZERS` for type parameters. It takes the default time from `CommonUtilsKt.currentTimestamp()`. None of these names are kotlinx.serialization's API, so the class cannot take part in the library's encoding. The logic itself already has the library's shape: a presence mask with one bit per element, a sequential fast path that sets mask 63, and an indexed loop that ends on -1.

I am keeping that logic as it is and re-targeting it at the library. The annotation becomes `kotlinx.serialization.Serializable`. The decoder becomes `CompositeDecoder`, so the calls become `decodeSequentially`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeIntElement`, `decodeElementIndex` and `endStructure`. The helpers move to `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. I could write a small adapter that maps the old names onto the library. That would keep a second, unclear vocabulary alive, though, and the serializer must implement the library's `GeneratedSerializer` contract directly. Mapping name for name is the smaller and clearer step. The sibling models, such as WordClick and LineTranslate, are moving to the same imports, so this file should match them.

For the timestamp I am using `System.currentTimeMillis()` in all three places: the mask constructor, the defaults constructor, and the encode-default check in `serialize`. I still need to confirm that `currentTimestamp` returned milliseconds, or stored and compared values would change meaning. I am not changing when the default is taken. An absent lastModifyTime still takes the clock at decode time. The `serialize` check still compares against a fresh clock reading, as the comments describe. That behaviour is outside this task, and I won't reshape it here.

Some edge cases must survive. Language and prefix stay nullable, both in `childSerializers` and in the decode calls, and the previous value is still passed in the indexed loop, so for a repeated key the last value wins. The `(mask & 0) != 0` guard still never fires, because no element is required. The sequential path still leaves mask at 63, so every element keeps its decoded value. The casts of language and prefix to String in the final constructor call stay valid, because both serializers produce nullable strings. `UnknownFieldException` stays for the default branch. `StringBuilderFactory` keeps its current import. It probably backs `toString`, and nothing here replaces it.

Other code needs a look as well. Any caller that builds a SearchWordParam serializer through the old annotation's tooling, or refers to `EmptyArrays` or `CollectionUtils` for this class, has to move with it. The build needs the kotlinx.serialization runtime on the classpath for this module. I should also check whether anything still imports `CommonUtilsKt.currentTimestamp` and could be dropped.

A test should round-trip a SearchWordParam through a kotlinx.serialization format and compare the fields. It should cover null and non-null language and prefix, explicit sort, limit and offset, and an explicit lastModifyTime. It should also decode input that omits each field and check that language is "all", prefix is null, sort is "desc", limit is 20 and offset is 0. For an omitted lastModifyTime it can check that the value lies within the clock readings taken before and after decoding. Finally, it should check that an unknown element index raises `UnknownFieldException`.